On the home screen's latest-episodes row, the quality picker's player-choice buttons (VLC, MX Player, web cast and the built-in player) are still wired to the old episode-options owner and the old link and helper classes. Those have since moved or been replaced. The listener needs to work with the current quality-dialog owner and the relocated stream-link and player helpers. Every button should again open the chosen quality in the selected player and then close the sheet, so users can start a latest episode from the home screen.

`QualityOptionClickListener` switches on a `mode` fixed at construction. Modes 0, 1 and 2 hand the URL of the `StreamLink` at the stored `index`, plus the episode, context and settings manager, to `AppDataManager.startVlc`, `startMxPlayer` and `startWebCast`. Any other mode calls `owner.holder.startStream(episode, url, 0)`. Every branch then calls `dialog.hide()`. There are two constructors. The five-argument one always sets mode 3, the built-in player. The six-argument one takes the mode explicitly, and the two have different parameter orders. The owner is typed as `EpisodeOptionsListener`, and the imports point at `app.links.StreamLink` and `app.util.AppDataManager`.

The classes around it have moved. Stream links now live under `links`, and the player launch helpers for latest episodes sit on `util.ImageLoader` as `playLatestInVlc`, `playLatestInMxPlayer` and `playLatestInWebCast`. The callback that builds these listeners is now `EpisodeQualityDialogListener` in this package. Its `onLinksLoaded`, when no quality dialog is requested and the player chooser is on, creates one listener per button with index 0. The built-in player is reached through the static `LatestEpisodesNavigator.EpisodeViewHolder.startPlayer(holder, episode, 0, url)`, not an instance method on the holder. So this class has to change its owner type, its imports and its four call sites, or the new owner cannot construct it.

I am keeping the class as it is and only retargeting it. I am not folding it into `EpisodeChoiceClickListener`, which the new owner's `onClick` uses for a user-picked quality index. The two paths are already separate in the owner, and merging them would widen the change. The switch, both constructors and the `hide()` after each launch stay as they are, so behaviour other than the call targets does not move.

The risky spot is the default branch. `startPlayer` takes the holder first and puts the 0 before the URL, which is the reverse of the old `startStream(episode, url, 0)`. Swapping those would not compile only by luck of types, so I need to match the order exactly. The `qualities` list is a raw `ArrayList` cast element by element to `StreamLink`. The import must be the `links` class that the owner actually stores, or the cast fails at click time. The call sites still reach `owner.holder.parent.context` and `owner.holder.parent.settingsManager`, while the new owner reads `holder.outer`. I still need to check that `EpisodeViewHolder` exposes a `parent` field of the right type before relying on it.

A test should build each constructor with a two-element list and a non-zero index. It should check that modes 0, 1 and 2 call the matching `ImageLoader` helper with the URL at that index, the episode and the settings manager. It should check that the five-argument constructor lands in the built-in branch and passes holder, episode, 0 and URL in that order. It should also confirm the dialog is hidden after every branch.